WeMath.Random returns the same number when it is called several times in quick succession, because every call builds a new generator seeded with the current millisecond. WeMath.IntegerValue turns "true" into 0. Consecutive random values should differ, and "true" should parse as 1.

Random currently builds a fresh java.util.Random on every call, seeded with System.currentTimeMillis(). Any two calls within the same millisecond therefore share a seed and return the same value, and a tight loop produces runs of identical numbers. The fix is to keep one generator in a static field and leave it unseeded, so each call advances the same sequence. The inclusive bounds, nextInt(stop-from+1)+from, stay as they are. Seeding with System.nanoTime() is not enough, because two seeds can still collide. A shared java.util.Random is usable from several threads, so the static field needs no extra locking.

IntegerValue strips everything except digits and '-', so "true" becomes empty and then parses as "0". Before that stripping, I map a trimmed, case-insensitive "true" to "1". "false" already comes out as 0. A test should draw about 20 values from a wide range and check that no two in a row are equal. A test of IntegerValue("true") returning 1 would also be worth adding.